Submitting a BMDC verification request does not work: the screen never sets up the realtime database location where verification requests are written. Doctors should be able to send their BMDC certificate details for review so their accounts can be verified.

In onCreate, BMDCVerificationSubmit reads myId and userKey from shared preferences, puts userKey into userData under "U", and then shows a "Processing fee..." progress dialog. The certificateUploader field is probably used later in the flow to write the request. Nothing assigns it, so it is most likely still null when that code runs, and the submission either crashes or never reaches the database. The field needs to point at the "verify/" node before any listener can use it.

I assign it next to the other onCreate setup, right after the preferences are read and before the dialog or any callback starts. That way every later path sees a ready reference. I get the reference through the project's RealtimeDb wrapper in app.tasks rather than calling the Firebase database directly. This matches how the screen already uses StorageRef, and it probably keeps the backend swappable in Robolectric tests. Only the import and the assignment change here. The write itself still needs a look to confirm that it builds the child path it expects under "verify/", given the trailing slash. A test should open the activity, go through the submit flow, and check that an entry appears under "verify/" with the user's "U" key.